Calling coloriage with a seed point outside the grid currently throws an ArrayIndexOutOfBoundsException instead of doing nothing. Out-of-range seeds should simply leave the grid untouched, matching how remplissageRecursif already treats them, so callers don't have to guard every call themselves.

Right now coloriage reads grille[y][x] to get the old colour before it does any range check, and passes that to coloriageRecursif. If x or y falls outside the grid, that read throws before any painting starts. The comment there even says so. remplissageRecursif is described as ignoring such seeds, and I want coloriage to match it. The console variant, ColoriageRecursifEnConsole, has the same problem and needs the same fix.

I'll put the range check in coloriage itself, checking x against grille[0].length and y against grille.length, and call coloriageRecursif only when the seed is inside. I prefer this to catching the exception because the check is cheap and states the intent. It also leaves coloriageRecursif alone, since its own neighbour bounds handling isn't what's failing here. This assumes rectangular grids with at least one row; an empty grille would still fail on grille[0]. Tests should cover negative x, negative y, x equal to the width, and y equal to the height, and check that the grid is unchanged in each case. They should also check that an in-bounds seed still paints as before.